In the shop dialog, switching between kinds quickly leaves the grid showing a mix of items. If an earlier kind's items arrive after the user has picked another kind, or after starting a search, they are appended to what is shown. Clicking a kind also leaves the grid briefly out of step with the emptied list. Tapping an item while its detail dialog is still open tries to show that dialog again. The grid should only ever show the items of the kind or search last chosen, and an open detail dialog should be left alone. The same holds for the sibling category and shop dialogs.

Today `onKindClick` clears `items` and then calls `viewModel.getItemsForCategory(...).observe(this, ...)` on every click. Every observer it registers stays bound to the dialog's lifecycle and writes into the same `items` list. When an earlier kind's LiveData delivers late, its items are added on top of the current kind's items. `searchItems` has the same gap: it clears the list, but a pending kind observer can still add into the search results. `onKindClick` also clears the list without calling `itemAdapter.notifyDataSetChanged()`, so the adapter is not told the list is empty until data comes in. In `showItemDetail`, an existing tagged detail fragment is shown again even while it is already added. That probably fails or misbehaves, because it is still on screen.

My fix is to keep a reference to the single LiveData the dialog currently observes for items. Before I observe a new kind, I call `removeObservers(this)` on the old reference, and I do the same at the start of a search. I could keep the lambda and remove only that observer, or move the selection into the view model with a switchMap. A field plus `removeObservers` is the smallest change that fits how these dialogs already work. It only affects the one LiveData this dialog owns for items. I also notify the item adapter right after clearing in `onKindClick`. For the detail dialog, I call `show` only when `prev` is not added, so an open one is left as it is. The existing comment says a reused detail dialog keeps its old item, and this change does not alter that.

The main edge case is clicking the same kind twice. If `getItemsForCategory` returns a cached LiveData, which is probably the case, I remove its observers and then observe it again. The new observer should receive the latest value once, after the clear, so the items are not duplicated. The first click has a null field, so that needs a guard. The same pattern has to go into `CategoryDialog`, `CategoryDialogFragment` and `ShopDialogFragment`, which share this code shape.

A test should pick kind A, then pick kind B before A answers, and then let A answer late. The laid-out list should show only B's items, read through a helper that measures and lays out the RecyclerView before reading its texts. A second test should pick a kind, start a search, and check that the kind's late items do not join the search results. A third should check that tapping an item while the detail dialog is open leaves that dialog in place.